Logging across the SDK goes through more than one debug-logging class: some files call `Logger`, others `DebugLog`. That makes it hard to switch debug output on or off in one place, and hard to find every logging call. All debug and error logging, including the campaign-loading task in this file, should go through a single `DebugLogger` facility. Log messages should stay the same.

This loading task builds a JSON body, gzips and encrypts it, and logs the plain JSON body with `Logger.debug` before sending. It also logs the picked campaign id, logs the status line on a non-OK response, and calls `Logger.error("cl error:", th)` in the catch-all. The sibling loaders and managers use `DebugLog` or `Logger` for the same purpose. I am moving all of them to `DebugLogger`. For this file that means swapping the class name at each call and nothing else: the message strings, the order of logging and callback calls, and the "empty campaign" error text stay the same. The static `debug(String)` and `error(String, Throwable)` signatures on `DebugLogger` probably match the old ones, but I still need to check that. The import or package reference may need to change too, depending on where `DebugLogger` lives.

I am not changing behaviour here. The plain request body is still logged, and a throwing `onCampaignReady` can still lead to `onError` as well. Nothing needs a new test beyond confirming that the project compiles. A quick check that no `Logger` or `DebugLog` references remain would also help.